When the player opens the sheet for their own digger, the scoop line's number sits underneath the sheet's fixed Close button at the bottom, so the value cannot be read. The shop's scoop reading and the profile's already show clearly, but the digger sheet does not. The scoop line on the own digger sheet should sit fully clear of the Close button. The shop tutorial boot test should also cover this, so that a later layout change cannot push the number back under the button without a failure.

The boot test for the shop tutorial already walks through a series of layout checks. Each one opens a screen or card, pulls a named actor out of the stage and checks a geometric relation. The last check so far confirms that the cleaning card's price ends before its crystal icon begins. The class comment lists every layout guarantee the test holds, and it ends with the profile's scoop reading the same as the shop's. The digger sheet is not covered. On that sheet the scoop line's number lies under the fixed Close button in the bottom bar.

I want to pin this down the same way the other checks do: open the real sheet and look at the real actors. On the Gdx thread I get the current Digger from CoreManager's game state. I then ask the alert manager to show the digger alert with a copy of the digger's parts, a null second argument, DiggerStatistic.from(digger) and true. I read true as the "own digger" variant, but that still needs a look. I wait until an actor named "AlertDiggerInfoController" appears, because the alert is added asynchronously. I take the scoop line from that sheet through reflection: its "scoopInfo" field, and inside that the "partPower" actor. For the Close button I search the sheet's "bottomBar" group for a TintFixedSizeButton. Searching by type inside the bar is more robust than naming a field, and the bar probably holds only the one fixed-size button. That is worth checking, so that find does not return some other button.

The comparison has to be made in stage space. The scoop line and the bottom bar sit in different parents, so their local x and y values cannot be compared directly. A small private helper converts each actor's origin with localToStageCoordinates and builds a Rectangle from that point and the actor's width and height. The assertion is that the two rectangles do not overlap, and it runs on the Gdx thread like the others. This needs imports for Rectangle, TintFixedSizeButton, Digger and DiggerStatistic.

I choose overlap of the bounding boxes rather than a one-axis comparison like the cleaning card's x check. The problem is vertical stacking, not horizontal order, and an overlap test catches the number being hidden from either direction. The helper ignores scale and rotation. That is acceptable for static alert layouts, though a scaled-in animation could distort the bounds if the check runs mid-transition. The wait on the named actor probably covers this, and it is worth confirming that the sheet does not animate its scale. Rectangle.overlaps is strict on its edges, so a line that only touches the button's edge still counts as clear, which is the intended behaviour.

Finally I extend the class comment so that its list of layout guarantees also says the digger sheet's scoop reading is clear of its Close. The test then documents the new promise along with the existing ones. The fix itself will be in the sheet's layout code, and this test is what holds it in place.